The cost map tree editor has confusing names that make it harder to maintain. The private helper that builds the tree of cost items from the stored JSON is named like a getter, but it returns nothing and instead fills the item it is given. Its parameter is a single letter, which is easy to confuse with the loop variable of the same name elsewhere. The delete handler uses a capitalised boolean whose name does not say what it tracks. I want these names to describe what the code does, with no change in behaviour.

When a cost map is selected, the editor creates an empty root CostMapItem and passes it, together with the JSON parsed from costMapTree for currentMapId, to a private method called getTree. That method returns void. It sets id, code, title, cost, dest and destId on the item it receives, then goes through "childs" in array order, creating a child item for each entry, recursing into it, and adding it to the parent. Calling it "get" suggests it returns a tree, but it fills one in place. Its parameter is named `i`, and the delete handler also uses `i` as its loop variable over items. This makes reading across the two places harder than it needs to be.

I will rename the method to fillTree, because the caller owns the item and the method fills it, and rename the parameter to `item`. The only callers of the method are the load site and its own recursive call, so both get updated. I will keep the signature as it is rather than having the method build and return a new item. That would be a bigger restructure, and this task is about names only. The doc comment mentions "item i", so it changes to match. The notes about getInt on "destId" throwing and optJSONObject returning null for a non-object entry stay as they are. Both behaviours remain, and this rename does not try to fix them.

In the delete handler, the boolean `Ok` is capitalised like a type, and the name says nothing about its meaning. It becomes true if any delete request passes checkStatus, and it then controls the reload that selects the parent of the lead selection. Renaming it to `deleted` says exactly that. The per-item loop variable `i` is left alone, since it is local to the loop and no longer clashes with a parameter name.

Nothing should behave differently. The method is private, so no other file depends on its name. A load-then-render test using a nested JSON map should produce the same tree, with children in array order and missing optional fields defaulting to 0, "" or a zero cost. It should also confirm that a node without "destId" still makes the load fail with an error dialog. For delete, a test should confirm that the reload still runs when at least one item's request succeeds.